The analytics session object is still named SessionManager2, and that name is used throughout the app: application startup, sign-in and sign-out paths, the content repository and the event-tracking helpers. The "2" suffix no longer tells readers anything and reads like a leftover. We want it renamed to SessionManager everywhere, including comments, with no change in behaviour, so callers and readers see one plain name.

Today DorvolinApplication calls SessionManager2.init(this) and then SessionManager2.setEnabled(false), so the session stays disabled while still receiving the per-launch anonymous UUID through setSessionId at the end of onCreate. The object itself keeps a FirebaseAnalytics reference and an enabled flag. Other callers use saveUid, getUserId, getAnonymousId, getExtraParams and logEvent. Nothing about this needs to change. The only problem is the name. I'm renaming the object declaration to SessionManager and the file that holds it, keeping the app.session package so the import paths only change their last segment.

A typealias or deprecated wrapper would let callers move over gradually, but that keeps two names alive. Every caller is inside the app, so a single rename is cleaner. Besides the imports and calls here, the comment about the anonymousId handoff has to say SessionManager, and so does the KDoc in EventTracker. PerfilViewModel, ProfileViewModel, SessionCleaner, ContentRepository and EventTracker all need the same update. I should probably search for any remaining "SessionManager2" strings, such as reflection, ProGuard rules or tests. No new test is needed. The build compiling, plus existing tests that the session still starts disabled and that saveUid("") still runs on sign-out, are enough.